Running /heal with a player name from the server console does nothing useful today: it only prints "A console cannot heal itself!" and the named player stays hurt. Admins want to heal a named player from the console. A bare /heal from the console should still get that message.

Right now the main branch of onCommand requires the label "heal", the heal permission from permissions, and a sender that is a Player. That Player check covers the no-argument self-heal and the targeted "/heal <player>" branch alike. A console sender never gets in. It falls through to the ConsoleCommandSender check, which prints the "cannot heal itself" message whatever the arguments are. The fix is to take the Player requirement off the outer condition and put it on the args.length == 0 branch, where the cast of sender to Player really happens. I also limit the console message to args.length <= 0, so it only answers a bare /heal.

I still need to check the targeted branch. It must use only CommandSender methods, with no Player cast. Otherwise the console would crash there. The test should cover both cases. A console "/heal" should print the refusal and leave Alex unchanged. A console "/heal Alex" should print "You Healed Alex" to the console and "healed by CONSOLE" to Alex, and restore Alex's health and food and clear the POISON effect.